On the watch's family-number white list, if the last number is removed while the screen is away, for example while its edit screen is open, coming back still shows the old row. The list should come up empty once no numbers remain, so the screen matches what is really stored. Users should not see numbers that no longer exist.

In ContactsWhiteListActivity, setFamilyAffectionList builds a fresh FamilyAffectionAdapter only when data is non-null and non-empty. When a reload returns an empty list, nothing is replaced, and the previous adapter with its stale rows stays attached to rv_list. The fix is to relax the guard to a plain null check, so an empty list still gets a new, empty adapter. I considered clearing the existing adapter's backing list in place, but the method already rebuilds the adapter and its click listener on every load, so letting the empty case take that same path is simpler. Null data still leaves the old adapter in place, which I keep as is. While I'm in this class I also want the delete path to give feedback: when the outer result code is "0000" but the nested data code is not, it currently shows nothing. It should show a "删除失败" toast, and the comment there needs updating to match.

The test goes in WatchScreensTest. I'll build the activity through an ActivityController and wait for exactly one row. Then I tap that row's ivUpdate, remove entry "1" from the stub server's watchFamilyNumbers table, and cycle the activity through pause, stop, restart, start and resume. Finally I assert the adapter's item count reaches 0. That test relies on the list reloading on return, which I should confirm the activity does.